The sprite bank's second frame set is named `topFrames`. It actually holds the four throw-animation frames loaded from the "t" images, and the battle view draws it when a unit is in its throwing mode. The name should say what the frames show, so the rendering code reads correctly.

ImageBank loads four frame groups per character index. The `topFrames` group takes four images from "/p/" + index + "t" + i, and BattleView picks from it when the hero's mode is 1, next to walkFrames for modes -1 and 0 and zoomFrames for mode 2. Because of the "t" suffix, "top" is a natural guess, but that suggests a top-down view, not an attack animation. I'm renaming the field to `throwFrames` and updating the loop that allocates and fills it. The array size, the loop bounds and the resource paths stay the same, so the same images load.

This goes together with clearer names in BattleView (effectSprites becomes enemySprites, the shot arrays and order arrays are renamed) and GameCanvas. Every reader of `topFrames` has to switch to the new name. I'll search the whole project for other uses. A simple check is that mode 1 in battle still shows the same four "t" images as before.